The scaffold is identified by a bare -1 R-group id, and that literal is repeated across the Markush GUI: the fragment drop handler, the tree, the tree cell editor and the search box. A reader has to guess what -1 means. The code should name this scaffold id once, and every place that checks for the scaffold should refer to that one definition.

In this transfer handler, importing dropped fragments checks `rGroupId == -1`. If it matches, the first new fragment becomes the model's scaffold through `model.setScaffold`. Any other id sends the whole list to `model.addFragments`. Only a comment explains that -1 stands for the scaffold. The same literal turns up in `MarkushTree`, in `TreeCellEditorImpl` and in `SearchBox`, which puts -1 at the head of its sorted item list. If those copies ever drift apart, the scaffold would be handled inconsistently. I could add a private constant in each class, but that would still leave several separate definitions.

I'll use a single `SCAFFOLD_RGROUP_ID` on `RgMoleculeUtils` in the util package, which all of these classes can import. Every comparison and every use of -1 will go through it. The value stays -1, so behaviour doesn't change: the scaffold still takes only the first dropped fragment. `MarkushTree` also adds the id to its set of unselected R-groups, and that needs switching too. The existing -1 comments will still match the value. A test should check that a drop onto the scaffold id still sets just the first fragment, and that any other id still adds all of the fragments.